The Hilt components holder class, PublicApp_HiltComponents, refers to nearly every Hilt and Dagger type by short, opaque names such as jt.c_2, lt.a_2, mt.a_2.d_2 and a bare a_2. Nobody can tell from reading it which component, builder, entry point or module is meant, and those names do not match the real Hilt library types that the rest of the app is moving to. I want every such reference to name the actual Hilt type it stands for, so the component graph reads clearly and compiles against the Hilt library. The components' structure and behaviour should stay as they are.

PublicApp_HiltComponents declares the builder-binding modules and the nested subcomponents: ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC, ViewWithFragmentC, ServiceC and SingletonC. Its structure is ordinary Hilt, with the components extending generated injectors, component interfaces, entry points and a marker interface, plus @Subcomponent.Builders. But many of the supertypes, return types and module class literals are spelled with unclear names from packages like jt, lt, mt, nt, ot and pt. Sibling files such as the builder interfaces and Hilt_AcatTransferFragment are switching to the real dagger.hilt names. That means this file has to follow, or its overrides and @Binds signatures will stop matching.

The mapping follows from how each name is used. The jt names are what the components implement and what build() returns, so they are the component interfaces: ActivityComponent, ActivityRetainedComponent, FragmentComponent, ServiceComponent, ViewComponent, ViewModelComponent and ViewWithFragmentComponent. The lt names are what the Builders extend and what the @Binds methods return, so they are the builders in dagger.hilt.android.internal.builders. The bare a_2, which every component implements, is GeneratedComponent. The mt.a_2 nested types are pinned down by the methods they carry: getHiltInternalFactoryFactory means DefaultViewModelFactories, with ActivityEntryPoint on ActivityC, FragmentEntryPoint on FragmentC and InternalFactoryFactory as the return type. On ViewModelC, the b_2.b_3 entry point that carries getHiltViewModelMap is HiltViewModelFactory.ViewModelFactoriesEntryPoint, and d_2 among its modules is HiltWrapper_HiltViewModelFactory_ViewModelModule. The nt types on SingletonC and ActivityRetainedC match the retained-lifecycle and builder entry points in dagger.hilt.android.internal.managers. The ot modules are HiltWrapper_ActivityModule and ApplicationContextModule, and it.a_2 is ActivityRetainedLifecycle.

I could import every type by simple name. I only import the four component interfaces that are otherwise written bare (FragmentComponent, ViewComponent, ViewModelComponent, ViewWithFragmentComponent), plus HiltViewModelFactory, the ViewModel module and GeneratedComponent, and I fully qualify the builders and most manager types. The project probably has its own builder interfaces with the same simple names, since one sibling file sits in app.di.builders. Importing dagger's ActivityComponentBuilder by simple name could then clash with those or be ambiguous to readers. Full qualification removes the question at the cost of longer lines.

There are edge cases in the nesting. mt.a_2 resolves to a class, but mt.a_2.c_2 and mt.a_2.d_2 are nested types of it, so I have to place them by role and not by letter. c_2 means FragmentEntryPoint there but FragmentComponent under jt, so letters carry no meaning across packages. I also need to keep the @Override annotations consistent. For example, ViewWithFragmentC.Builder.build() has no @Override, and I leave that alone rather than tidy it. Each override's return type has to be the type the supertype declares or a subtype of it, such as ViewModelComponentBuilder for savedStateHandle, or compilation fails.

Other files need the same renames: the builder interfaces' build() return types, the Hilt_* base classes (GeneratedComponentManagerHolder, Preconditions, FragmentComponentManager.createContextWrapper, DefaultViewModelFactories.getFragmentFactory) and Hilt_LiveAudioService. Any remaining short-name references elsewhere still need a look so everything resolves against one set of types.

For testing, the main check is that the project compiles and Dagger validates the graph. Each subcomponent's builder binding must resolve, and the entry-point methods must still be provided. At runtime, the tests should confirm that MainActivity, a Hilt fragment, a Hilt view and LiveAudioService are still injected, and that a @HiltViewModel still comes from getHiltViewModelMap. A simple search for leftover package-qualified short names in this file would also catch a missed reference.